The scheduling code reaches the guard, store and clock through opaque names such as p5.b_2.a_2, a(), m() and o(). That makes it hard to tell what a guarded action does or what it records. Give these types and methods descriptive names, keeping the behaviour exactly as it is.

Today DelayedScheduleCallback implements p5.b_2.a_2, and its a() reads the scheduler's clock via clock.a(), adds the delay and passes the result to store.m together with the context. Even its doc comment can only say "clock.a()" and "store.m". The same names run through everything around it. SchedulerRuntime holds a p5.b_2 guard, o5.d stores and a q5.a_2 clock. UploadRunnable calls guard.o and catches p5.a_2. SQLiteEventStore implements o5.d and p5.b_2, so its o(section) wraps section.a() in a transaction.

I am renaming, not restructuring. The guard becomes SynchronizationGuard with a nested CriticalSection whose method is perform(), and o becomes runCriticalSection. m becomes recordNextCallTime, the clock type becomes Clock with getTime(), o5.d becomes UploadStore, and p5.a_2 becomes SynchronizationException. The Priority enum gets its name too.

Every implementer and caller has to move together: RetryCallback, both SyncGuard adapter interfaces (their default a() becomes perform()), SchedulerRuntime, UploadRunnable and the store. Some of these are probably among the further files that change, and I still need to check those. The arithmetic of clock plus delay stays the same.

A test should pin down that perform() records getTime() plus delay for the given context, and that it returns null.